The matches schedule groups matches by day, but within each day it orders them by the start date field rather than by the match's start time. Same-day matches can therefore appear out of kick-off order. Matches within a day should be listed by their time. The shared holder import also has to follow its new package.

In MatchesScheduleViewModel, each day's group is built as a pair of a localized display date and the list sorted with sortedBy on startDate. For matches that share a day, the date field probably does not tell them apart, or is not the value the schedule shows. The fix is to sort on the time field instead, which is what users read as kick-off order. I keep the grouping and the locale-based date formatting as they are, and only change the key that orders matches inside a group. One edge case still needs a look: if time is nullable or a string, sortedBy treats nulls and lexical order in its own way, so I should check its type and format.

Separately, TaggedHolder now lives in app.utils. This file's import moves there, as it does in the other view models. A test should give one day several matches with shuffled times and assert they come out in ascending time order.